The teacher-side chat test assumes the seeded conversation between student STU1001 and employee EMP201 contains only the student's question. The seed data the tests run against now holds a longer exchange between them, so the test waits for the wrong message count and reads the wrong rows. Update it to expect the full conversation while still checking that the teacher's reply is shown and stored.

Today the test opens EMP_Chat_Screen for Aarav Mehta and waits for exactly one message. It reads "Ma'am, is the worksheet due tomorrow?" from row 0, sends "Yes, on Friday.", and waits for a count of two. It then expects a single stored chat row with sender "employee" for that student and employee pair. The seed now has two earlier messages ahead of that question, and one of them is from the employee. So the screen first shows three messages, oldest first, with the question last at index 2. After the send there are four, and the reply is at index 3. The stored query now returns two employee rows, and the new one should be the second. This probably comes from the admin-side seed now feeding the same server, since the other role tests are moving their counts up in the same way.

I keep the checks positional rather than searching by text. That keeps the test pinning the ordering: the newest message is last on screen and last in storage. One thing I assume is that stored returns rows in insertion order, which still needs a look. I also keep the Base64 decode of the stored message so the test still proves the reply is persisted encoded.